In setMCTextOptions, each multiple-choice entry read from the options array is held in a variable named `obj`, which says nothing about what it contains. Give it a descriptive name so the option-building code reads clearly, and leave the displayed text and behaviour exactly as they are.

Inside the loop over options.length(), setMCTextOptions pulls each entry with getJSONObject(i) into `obj`. It then decodes its "msg" with StringUtils.decodeSpecialChars. When the entry has "otherMsg", it decodes that too and builds the text "<otherMsg> : <msg>" through a SpannableString. The generic name `obj` makes the nearby comment about "an option with otherMsg" harder to match to the code. Renaming the variable to `option` lines the code up with that comment and with the function's purpose.

This is a pure rename of a local variable. The has and optString checks, the empty-string fallback, and the string format all stay exactly as they are. The variable is local to the loop, so nothing outside needs to change. I keep `msg` and `othermsg` as they are so the change stays minimal. No new test is needed. Any existing UI test covering plain options and "otherMsg" options should still see identical text.